The language picker in ExerciseWebFragment and the highlight-word lists in the news-detail and read-status screens build their dialogs through opaque single-letter names like f_2, d_2, z, l, o and y. It is unclear what each call does, which makes the dialog code hard to read and risky to change. These dialogs should be written against the readable MaterialDialog API, with no change in behaviour.

Today the language picker builds its dialog with calls named z, l, a and o on f_2.d_2, and shows it with y. The selection callback is an f_2.j_2 whose method a returns false. It stores the code at index which through setPrimaryLanguage, since codes and names are parallel lists, and then redoes the last translation. None of these names say what they do. I read them as title, items, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice and show on MaterialDialog.Builder, with the callback as ListCallbackSingleChoice.onSelection. I am keeping the same argument order, the same fallback of selectedIndex to 0 when indexOf returns -1, and the same false return, so the picker acts the same.

I am using the library's real API names everywhere, not wrapping the odd ones in helper methods. That way every dialog site reads the same way. HighlightChoiceListener and HighlightWordClickListener become MaterialDialog.ListCallback with onSelection, and they still dismiss before posting the lookup. Other users of f_2 still need a search. A test should open the picker, check that the current language is preselected, pick another entry, and confirm the stored code and the re-translation.